The start-up tests only check that the home screen comes up on its default community tab. Nothing covers what a signed-in user sees after tapping the ads item in the home bottom bar. If that tab fails to attach its fragment, or attaches the wrong one, or leaves it hidden or not resumed, the tests still pass. I want a test that simulates a signed-in user, opens the home screen the way the launcher does, and taps the ads item. It should then confirm that the ads page is really showing.

The existing tests build HomeActivity and confirm it is not finishing and that the fragment tagged Tab.COMMUNITY.getTag() exists. No test goes past that default tab. The ads tab is probably gated on the user being signed in, so a logged-out run would hide its real behaviour. I need to put a token in place first. The simplest way is to call saveLoginData through UnifiedAccountApiFactory.createUnifiedAccountApi() with placeholder access, refresh and account values. That is the same path a real sign-in takes, and I avoid mocking the account layer.

To reach the tab I want the test to act like a user rather than drive the fragment manager directly. I build the activity with an Intent aimed at HomeActivity that carries a null Uri under "data", which is how I believe LauncherActivity starts it. After setup I idle the main looper. Then I find the HwBottomNavigationView by R.id.navigation and call performClick on the child at tab.ordinal() inside its first child ViewGroup. This relies on the bar's item order matching the Tab enum order. I should check that assumption against the menu before relying on it. I put this in a small openHomeTab helper so later tab tests can reuse it, and I idle the looper again after the click so pending fragment transactions finish.

The assertions need to catch the ways this can quietly fail. The fragment found by Tab.ADS.getTag() must not be null. Its class must be exactly BaseUAvpFragment, not a placeholder. Its lifecycle must be at least RESUMED. Its view must be non-null and isShown, which catches a fragment that was added but is hidden or detached.

I need new imports for Uri, Fragment, Lifecycle, RuntimeEnvironment, BaseUAvpFragment, UnifiedAccountApiFactory and HwBottomNavigationView. I don't expect production code to change. If the saved login data leaks into other tests, I may have to clear it between tests, but Robolectric's per-test sandbox probably resets it.